When extracting a downloaded database archive in unzipFile, the zip file and the per-entry input and output streams are only closed if everything succeeds. If reading an entry or writing the destination file fails partway through, file handles stay open, which can exhaust descriptors or lock files on later downloads. Every handle should be released no matter how extraction ends, with successful extraction behaving as before.

Right now unzipFile opens a ZipFile on the given path inside a broad try, then for each entry it takes zFile.getInputStream(entry) and a FileOutputStream on destFile, copies through an 8192-byte buffer, and calls is.close() and fos.close() only after the copy loop ends. Any IOException from read, write, or opening the output file skips those close calls, and the ZipFile itself is presumably closed only near the end of the normal path, so an exception leaves all of them open. Wrapping these in finally blocks would work, but it means nested null checks and close calls that can throw on their own.

I'll open the ZipFile as a resource of the outer try, and open the entry stream and output stream together as resources of an inner try around the copy loop, so they close in reverse order even when copying fails, and a close failure becomes a suppressed exception rather than hiding the original. The explicit closing of the zip file after the loop probably needs a look, since it becomes redundant, and the existing catch handling should still turn failures into a false return. A test should check that a truncated or corrupt archive, or a destination that cannot be written, leaves no open handles, and that a valid archive still extracts every entry the same way.